When a user picks a target folder and then uploads, the upload does not go to the chosen folder, because the upload side never sees the pick. The share-in screen also cannot get the list of spaces from the file view model. Both should work from the same shared state.

Right now `selectedFile` is its own standalone `MutableLiveData<FileModel?>`. The folder pickers write the chosen folder into `profileState`, while the upload requests read `selectedFile`. These are two unrelated LiveData objects, so the upload side never gets the pick. I could rewrite every picker to set `selectedFile` as well, but keeping two copies in sync invites drift. Instead I make `selectedFile` a getter that returns `profileState`, cast to `MutableLiveData<FileModel?>`. Both names then point at one object, and observers on either see the same updates.

The cast is unchecked, so it only holds if `profileState` is really a MutableLiveData and only ever carries a FileModel or null. I still need to check every writer of `profileState`. The share-in screen reads the spaces under a name the view model does not offer yet, so I add a read-only alias over `spaces`, next to `spaceList()` and `getSpaceList()`. A test should set `profileState` the way a picker does and check that `selectedFile.value` returns the same folder. It should also check that the new spaces alias reflects `updateSpaces`.